When the stored access token has expired, opening an order's details loads with the stale token, so the order details (such as the PO number) fail to appear. The details screen should wait for the token to be renewed and then show the order's data.

In OrderStatusDetails, getAccessToken is asynchronous. Its callback writes the refreshed token into viewModel.accessToken from TinyDB. But populateOrderResults(viewModel.selectedItemType) is called right after getAccessToken returns, not inside the callback. Because populateOrderResults reads "accessToken" from TinyDB at call time, the first load races the refresh. With an expired stored token it usually wins the race and sends the old token. The fix is to call populateOrderResults from inside the callback, after the success branch. I update the comment to say the first load waits for the refresh.

I call it outside the if (it) check on purpose. If the refresh fails, the load still runs, and the existing error path can close the spinner and show the alert. Otherwise the screen would hang with no message. The load still uses selectedItemType, so the chosen tab's data reloads when the view is rebuilt. A test should put "expired-token" into TinyDB, open an order, and assert that view_pono_value shows the expected PO number.